The message list takes its tabs from a separate tab result. The common config response does not yet carry everything that screen needs. The message screen should run from the common config alone. That config has to give each tab's name, give the conversation id of each special conversation, and list the conversation types whose stored conversations must be fetched again.

Right now CommonConfigResponse.Data holds tabs and special conversations, but not much else. A Tab only lists its types. A SpecialConversation has an icon URL and a conversation type, with no id. The dispatcher for MessageListActivity and the pager adapter still work from the older tab model. I want them both to use CommonConfigResponse, so this model needs the missing fields. I am adding those fields here instead of keeping two parallel models, which would drift apart.

I add a name to Tab so the adapter can title its pages. I add conversation_id to SpecialConversation so a special entry points at one exact conversation, not just a type. I add need_update_types as a list of integers on Data. A missing key will probably leave the list null, so any caller needs to treat null as "nothing to refetch". A test should parse sample JSON with all three keys and check they map onto the fields. It should also parse JSON without them and check the nulls.